The per-level array in UnitManager that WaveManager and GameBoard call "startingCosts" does not hold starting costs. It holds reward percentages indexed by unit level, and a second array is misnamed the same way. Rename them to say what they hold, so readers stop misreading the reward and stat code.

In WaveManager, when a flyer is hit, GameScreen.rewardUnitLevel is set from the entity's level field. The shooting code then uses it to index UnitManager.startingCosts, puts the result in scratch, and resets the level to 0. The nearby comment repeats that name. The values are 200 across the board for difficulty 0, and 150, 200, 250 and 300 for difficulties 1 and 2. They act as percentages applied to a reward, not as costs. GameBoard reads the same array for stat row 5 of type 5 units. In the same way, defaultLimits holds the step each aura adds to bonus slots 29 to 31, not a limit.

I am going with a pure rename, rewardPercents and auraSteps along with their count fields, so behaviour stays the same. Every reference has to follow: the field declarations, the loading and clearing code in UnitManager, GameBoard's stat rows, and both the comment and the index in this file. The values and indexing stay untouched, so the only check needed is that everything compiles and rewards come out as before.